The activities and background tasks are full of casts that do nothing. These include casts of findViewById results when only View methods such as setOnClickListener or setVisibility are called, casts of elements taken from lists that are already typed, and a raw ArrayList cast inside a constructor. The casts clutter the code, produce IDE and lint warnings about redundant casts, and obscure which calls really need a specific view type. The goal is to remove these redundant casts with no change in behaviour. Casts that are needed for type-specific calls such as setText must stay.

Several of the current findViewById calls cast the result to ImageView, Button or TextView and then call only setOnClickListener or setVisibility. Both are View methods, so the cast adds nothing. The same thing happens with the options of a question. `obj.getOptions().get(i)` is cast to Option, but getOptions() apparently already returns a typed list, so the cast is redundant. It is probably the leftover of a time when the lists were raw. The sibling tasks have the same pattern: a `(QuestionObject)` cast on getQuestions().get(j), and a `(ArrayList)` raw cast passed into `new ArrayList<QuestionObject>(...)`.

My plan is to delete only the casts that the compiler can prove unnecessary. The lines that call setText or setTextColor on internet_mode and game_list_title keep their TextView casts, because those methods do not exist on View. I could store each TextView in a field once and reuse it, which would remove the repeated lookups. That is a larger refactor, though, and I want this cleanup to change nothing at runtime. In the constructor call, removing the raw cast makes the generic check strict. That compiles only if getQuestions() is declared with a type compatible with Collection<? extends QuestionObject>. I need to confirm that declaration, and likewise confirm that getOptions() returns List<Option>, before I trust the build.

Behaviour does not change. Dropping a cast only removes a possible ClassCastException, and the view types in the layouts match anyway. The offline lookup in LoadQuestionsTask can still return null for a missing gameId, and this cleanup does not touch that. The checks worth doing are that the project compiles without the redundant-cast warnings and that a quick manual pass still works. That pass should cover the click handlers on main_list_menu, add_question and game_back, the offline header visibility, and editing a question, which prefills its options and answer.